The gift dialog still reaches the application context through the old `AppContext` accessor in `com.solnobex.android.asmr.app`. The rest of the project is moving to `AppContextHolder` in the same package, and once the old entry point goes away this dialog will stop compiling. Please move the gift dialog's tab setup onto `AppContextHolder` so it builds and behaves as before. The tab titles, their order, and the optional special tab should stay exactly the same. The point is to keep the app building and the gift panel unchanged while the context access is consolidated.

When the dialog builds its indicator, it creates a list of `GiftTab` entries. Ids 0 and 2 are always added, id 1 is added only when `hasSpecialTab` is set, and id -1 is always added last. Each label is fetched through `AppContext.get().getString(...)` with an `R.string` resource, and the same string is passed twice to each tab. The comment above the block relies on this order: without the special tab, tab 2 sits at index 1 instead of 2. I want to keep that comment accurate.

The reason for the change is outside this file. The application-context accessor is being consolidated under `AppContextHolder`, so every caller of `AppContext.get()` has to move. I am keeping the update narrow: swap the import and call `AppContextHolder.get()` in each place. Another option is to use `requireContext()` for the strings, since the color lookups a few lines below already do that. That would tie string lookup to fragment attachment, though, and it goes beyond a rename. I would rather keep the behavior identical and limit the change to the accessor. I also am not refactoring the duplicated `getString` calls into a local variable. That would be harmless, but it would blur what this change is about.

I still need to check that `AppContextHolder.get()` returns something with `getString`, most likely a `Context` or `Application`, and that it is populated before this dialog can open. If it is initialized later than the old accessor was, these lookups could hit a null. Other files that import `AppContext` have to move in the same change, or the build breaks once the old class is removed. Any remaining `AppContext` references elsewhere in this dialog also need a check, because only the tab setup is in front of me here.

For tests, a check on the dialog's tab list is enough. With `hasSpecialTab` true, the ids should be 0, 1, 2, -1. With it false, they should be 0, 2, -1, with tab 2 at index 1. Each title should match its resource string. A compile check that nothing still imports the old accessor covers the rest.